Choosing a customer photo from the gallery fails when the picked content has no resolvable file path. This happens with some document or cloud providers, and it either crashes or does nothing. The picked image should still be used and uploaded whenever the picker returns a URI.

When the image picker result comes back, onActivityResult passes data.getData() to CommonUtils.getPath and wraps the result in a File. When getPath can't map the URI to a filesystem path, it probably returns null. If so, constructing a File from null throws, and the picked image is lost. The existing checks (file exists, file length greater than 0, path not equal to the Belvovia/cache directory that also holds camera output) only make sense for a real path.

I keep getPath but store its result first. When it is null, I set imageUri to the content URI itself and call uploadImageByUri, which presumably reads through the URI. I still need to confirm that it opens a stream rather than needing a file path. When a path does exist, the old exists, length and cache-directory guards stay in charge. The File is built from an empty string only so the variable is never created from null. It is unused on the null branch. A test should cover a provider URI with no path and confirm that upload is attempted with that URI. It should also check that an empty file or the cache directory is still skipped.